The shared lambda dispatcher still carries branches for a disk-cache flag setter, a regex match-group lookup, a navigation entry callback and a three-element descriptor builder. These branches keep the class tied to the navigation host, navigation entry and triple serializer types, even though nothing should route through them any more. I want the dispatcher to handle only the cases still in use, and to drop its dependence on those types. Every remaining id, including the one that formats a descriptor element as "name: serialName", must behave exactly as it does now.

DispatchFunction takes an integer id and a captured target, and its invoke switches on the id to decide what to do with the argument. Several branches look dead. Id 2 casts the target to a disk cache and sets its F0 flag. Id 6 indexes into a regex match result. Id 15 wraps a NavEntry and a NavEntryHost in an activity callback. The fallback else adds "first", "second" and "third" elements to a descriptor builder from a TripleElementsSerializer. These branches are the only reason the file imports NavEntryHost, NavEntry and TripleElementsSerializer, so removing them also breaks those links.

The when still needs an else, because invoke returns its value. I could keep 18 as an explicit case and make else throw for unknown ids. That would add a branch that can never run. Instead I plan to turn the current 18 body into the else. It reads p1 as an Int index and the target as a SerialDescriptor, and returns getElementName(index) + ": " + the element descriptor's serialName. The catch is that the fallback now means something different. Any id that matches no case, including 2, 6, 15 or any id above 18, will land in the descriptor-name code instead of the triple builder. A stray caller would then fail with a ClassCastException on p1 or the target, rather than quietly doing the old work.

Before I make the change, I need to search the project for every place that constructs DispatchFunction. I want to be sure no caller still passes 2, 6, 15, or any id that relied on reaching the old else branch. This matters most for the triple serializer's descriptor setup, which probably built its descriptor through this dispatcher. If any such caller remains, it has to move to its own lambda first. Once the branches are gone, I should also check the remaining imports; the three listed above are the ones I expect to drop.

Tests should pin down the behaviour that stays. Id 18 with an index and a descriptor must still return the "name: serialName" string. Ids 3, 5, 16 and the other surviving branches must behave as before. A test should also confirm that nothing in the project still depends on the removed ids.